The code that lays out the program schedule per hall is hard to follow because of numbered variable names. The gap calculation after a session uses `eventStart2` and `sessionStartHour2` for the next session's start, and the last-session branch uses `eventStart3`, `eventEnd3`, `sessionDuration3`, `sessionStartHour3` and `sessionEndHour3`. The suffixes say nothing about what each value is, which makes the minute arithmetic easy to misread. Please give these locals names that say what they hold. Session durations, gaps, ratings and log output must stay exactly as they are today.

Within the loop over `slotHallsData`, the branch for a session that has a successor reads the next entry's time label. It parses the minute from characters 3 to 5 into `eventStart2` and the hour from characters 0 to 2 into `sessionStartHour2`. These then go into the `emptyTimeSlot` calculation against this session's `eventEnd` and `sessionEndHour`. The branch for `i == matchedCount - 1` repeats the duration computation with a "3" suffix on every local. It then uses those locals to size the item through `setRating`, to write a debug log, and, when `i == 0`, to compute the leading gap `minutesDiff` against `timeSlots.get(0)`.

No value is wrong here. The trouble is reading the code. The suffixes mark which copy of the logic a variable belongs to, not what it means. In the gap code this matters. The comments describe "the next session starts on the hour" and "starts mid-hour", but the code says `eventStart2 == 0`, so you have to trace the substring calls to see that it tests the next session's start minute. An `eventStart2` beside an `eventEnd` also looks like a pair from the same session, and it isn't.

For the next session's values I'll use `nextStartMinute` and `nextStartHour`. Those names match the comment's wording and don't collide with this session's `eventStart` and `sessionStartHour`. In the last-session branch, the suffixed names hold exactly what the plain `eventStart`, `eventEnd`, `sessionDuration`, `sessionStartHour` and `sessionEndHour` hold in the other branch, so I'll drop the suffix. The two branches then read the same way. I could pull the duration code into a shared helper, since the two copies are nearly the same. But that changes structure in a block full of fragile index and substring math, and I want this to be a change a reviewer can confirm is behaviour-neutral. A rename does that. Extraction can follow on its own.

Reusing the plain names works only if the first branch's declarations are scoped to its own `if` block, because Java rejects a local that shadows one in an enclosing scope. The last-session code sits in an `else if`, so the earlier declarations are probably in a sibling block and the compiler accepts this. I still need to check that nothing further out in the method declares `eventStart`, `eventEnd` or the other names. Every use of the old names has to change too: the `Math.abs` expressions, the `setRating` call, the `Log.d` argument, and all three `minutesDiff` expressions, which repeat `Integer.parseInt(timeSlots.get(0).substring(0, 2))`. The log text, including "--empty_view--lasttt", stays unchanged.

The arithmetic has to stay exactly the same. That includes the `- 1` in the on-the-hour gap and the nested `Math.abs` in the mid-hour gap. It also includes the case where a sole session with `i == 0` falls into the last-session branch and gets a leading gap. I'm only renaming symbols, with no reordering and no simplifying, so every comparison and operator stays where it is.

A test should feed a fixed list of sessions through this layout and pin the ratings and the inserted empty-view durations. The list should have a gap inside one hour, a gap to a next session starting on the hour, a gap to one starting mid-hour, a session crossing an hour boundary, and a single session that starts after the first time slot. The output should match before and after the rename. A clean compile also confirms that no name collides in scope.